The error dialog observer constructs its alert through opaque builder and field names (`c.b.c.g_2.a`, `params.f`, `g`, `h`, `builder.e()`). This makes the dialog code hard to read and maintain. It should use the standard AppCompat AlertDialog builder API while keeping the message and the OK button behaviour the same.

Right now `ErrorDialogObserver` skips null messages. For any other message it builds a dialog through an unclear type, `c.b.c.g_2.a`, writes to fields named `f`, `g` and `h` on `AlertController.b_2`, and calls `e()`. Judging from the other call sites, those map to the message, the positive button text and the positive button listener, and `e()` shows the dialog. Nobody reading this code can tell that without cross-referencing. I'm moving it to `AlertDialog.Builder`, reaching `builder.P` as `AlertController.AlertParams`, and setting `mMessage`, `mPositiveButtonText` and `mPositiveButtonListener`, then calling `show()`. The null guard, the "OK" label and `NoOpClickListener` all stay as they are.

This renaming has to be consistent across the project. `MainActivity` moves from `h_2` to `AppCompatActivity`, and `TabOptionDialog` and `MyTabsFragment` move their builder usage to the same names. If any caller were left behind, it would reference types that no longer exist. Going through the builder's `P` params rather than its setter methods keeps each site a direct rename of what it does now. A test should check that a non-null message shows a dialog with that text and an "OK" button, and that a null message shows nothing.